A couple of the on-display finance page tests drive Swing components carelessly. The employee test builds its page through Pagefactory.createPage and then calls afterInit on the split pane by hand. It then binds data, fires dataChanged and selects a row, all on the test thread. The cash-journal test clicks 查询 on the event thread but selects the journal row off it. These tests should open pages the same way the other finance tests do and run every component mutation on the event thread. That makes them deterministic and keeps them from racing the UI.

In employeeShowsTheUserAssigned the page comes from Pagefactory.createPage, and the test then calls page.getSplitpane().afterInit() itself. That duplicates setup that FinancePagesTest.open probably already does the standard way, so I'll switch to that helper and drop the manual afterInit. The calls that follow are bindMemds on the table's dbmodel, dataChanged and setRow(0). They mutate Swing-backed component state from the test thread. That can race with painting or listeners the page installed, which would make the later focus and toolbar/HOV checks flaky.

I'll wrap those three calls in DocumentPlatformTest.step so they run as one unit on the event thread. The lambda ends with return null, which suggests step accepts a value-returning callable. I still need to check whether the cash-journal calls compile against the same overload. doClick returns void, and setRow may return void too. Presumably step also has a Runnable-style form, or the compiler resolves those calls appropriately.

In the cash-journal test, the 查询 click already goes through SwingUtilities.invokeAndWait. I'll route it through DocumentPlatformTest.step instead, for consistency and for whatever error propagation or event-queue settling step provides beyond invokeAndWait. The row selection right after the query is the bigger issue. It currently runs off the event thread, possibly before the query's results have landed. Putting searchColumnvalue("journalid", "96") and setRow inside a step makes both the lookup and the selection happen on the event thread after the click's step finishes. BasePagesTest.type and focus stay as they are, on the assumption they already handle threading. With no production code changing, the tests themselves pin the behaviour: the employee page still shows the assigned operator name, and the journal dialog still opens on the row with journalid 96.